The base fragment still imports the RxJava 2 Disposable and the old tracking.Analytics. The rest of the app is moving to RxJava 3 and the new analytics tracker. Until this fragment follows, mixed RxJava versions and a stale analytics dependency will keep the build from compiling cleanly.

This base fragment still imports io.reactivex.disposables.Disposable and tracking.Analytics. Other code now hands out io.reactivex.rxjava3 disposables, and analytics goes through app.format.AnalyticsTracker. The sibling base activity is being moved in the same way. Disposables the fragment receives from RxJava 3 code are a different type from the RxJava 2 interface, so the old import probably can't hold them.

I'll point the Disposable import at the rxjava3 package. I'll import AnalyticsTracker under the alias Analytics so the fragment body keeps compiling with its existing name. That avoids renaming every call site, as long as AnalyticsTracker has the same members Analytics had, which I still need to check. RxPermissions stays on rxpermissions2; I should confirm nothing in this fragment passes its results into RxJava 3 types. A build of the fragment and its subclasses is the real check, and a test should cover subscriptions being disposed on teardown.